In the tag-parsing block of the college details screen, the comment and the body under `if (tags != null)` sit at the same indentation as the `if` itself. That makes it look as if the code is not inside the condition. The block should be indented one level deeper to match the surrounding style. Behaviour must stay exactly the same.

Right now, when `schoolDetails.getTags()` is non-null, the code strips ASCII and full-width punctuation and spaces with `replaceAll`, but keeps the ASCII comma. It then splits on "," and adds each piece to `list`, and `initLisbg(list, flowLayout)` is called afterwards. The logic is fine. The problem is that the explanatory comment, the `replaceAll` line, the `split` call and the `for` loop are aligned with the `if` line instead of being nested under it. A reader can easily misjudge scope, especially since `initLisbg` follows at the outer level.

I'm only shifting those lines one indentation level inward. I'm not changing the regex, the split separator, the loop or the comment text. The documented behaviour therefore stays as it is: "985,211，双一流" still gives "985" and "211双一流", and an empty string still yields one empty tag. I'm not touching that quirk here, because this is a formatting-only fix. No other code changes, and no new test is needed beyond confirming the tag list is produced as before.